The 4x4 matrix class wrapping a float[16] can only be set outright (identity, rotation) and cannot be combined with another matrix or moved. Callers building composite transforms need it to compose matrices and apply translations in place, without allocating new matrices every frame on the render path.

Right now the class holds a column-major values array and offers setIdentity and setRotation. setRotation builds a libGDX Matrix4 from the quaternion and copies its val array back. Nothing lets me combine transforms, so callers can't stack a rotation with an offset. I'll add multiply, which post-multiplies this by other exactly as Matrix4.mul does, by calling the static Matrix4.mul(values, other.values) directly on our arrays. I'll also add translate, which post-multiplies by a translation, meaning the offset applies before the transform already held. Because the layouts match, I can reuse libGDX here instead of writing the multiply by hand.

For the translate I'll wrap values in a new Matrix4, call translate, and copy the result back. That still allocates each call, which is acceptable for now. To avoid allocating a factor matrix per call, I'll add a shared static scratch instance and document it as render-thread only, since it is shared mutable state. Passing scratch into its own multiply would alias, so callers should probably avoid that. Tests should pin down the operand order: rotation then translate must differ from translate then rotation, and the result of multiply should match Matrix4.mul on the same inputs. The callers that will use these still need a look.